CacheControlParser is reached through a singleton accessor, so every caller has to write CacheControlParser.instance.parseMaxAge(...). The parser has no state worth instantiating, and the extra indirection is noise. Callers should be able to call its parsing functions directly on the type.

Right now parseExpiration in MaxAgeRemoteResourceResultFactory gets the max-age seconds by going through CacheControlParser.instance. It then throws InvalidExpirationHeaderException when the value is null, with the message "Cache-Control: max-age value is missing", and throws again when the value is zero or negative. The `instance` accessor is probably a companion-held singleton wrapped around a stateless parser. Turning CacheControlParser into a Kotlin `object` gives the same single shared instance and lets callers write CacheControlParser.parseMaxAge. The alternative is a companion object that forwards each call to the instance, but that keeps two ways to reach the same function.

The behaviour of parseExpiration stays the same. Only the call path changes, and the missing-value and non-positive checks are untouched. Because `instance` goes away, every other place that uses it has to move to the direct call, including the other result factories and the tests, and that still needs a search across the project. The existing tests for max-age parsing should keep passing unchanged apart from the call site: missing header, zero, negative and positive values.